The data binding classes in the faworderingsdk package look up variable ids through a BindingVariables holder and view ids through ResourceIds.Id. They should use the package's standard BR and R classes instead, the same ones the layouts and the data binding runtime use. The classes affected include TextWithArrowBindingImpl, TwoTextItemBindingImpl, FwCartFragmentBinding, FavouritesOverlayBinding and OverlayRecyclerBindingImpl2. If the ids these classes compare against differ from the ids the framework passes in, setVariable refuses variables and field changes trigger no rebind. Rows would then show stale or empty text. Binding behaviour should otherwise stay the same.

TextWithArrowBindingImpl registers three unbound views by id in sViewsWithIds: icon at slot 3, space at 4 and separator at 5. The ids come from ResourceIds.Id. setVariable accepts a TextWithArrowViewModel only when the id equals BindingVariables.item and returns false for any other id. setItem sets dirty bit 0x1, notifies BindingVariables.item and then requests a rebind. onChangeItem sets 0x1 for BindingVariables.all, 0x2 for firstText and 0x4 for secondText. All of this depends on the holder constants matching the ints the data binding runtime hands in. I don't trust that match. BR and R are the classes the build generates from the layouts and bindable properties, so they are what the rest of the code and the framework agree on.

The fix is to point every one of these references at BR and R. The logic stays as it is: slot numbers, dirty-bit values and the ordering in setItem (flag first, notify, then super.requestRebind) all keep their current form. I considered leaving BindingVariables and ResourceIds in place as aliases that forward to BR and R. That adds a second layer that can drift out of sync, so I'd rather change the call sites directly. The same substitution applies across the sibling bindings: TwoTextItemBindingImpl, FwCartFragmentBinding, FavouritesOverlayBinding and OverlayRecyclerBindingImpl2. Some of them use the fully qualified name and some use an import. Either form works as long as it resolves to the package's BR and R.

One thing needs a look. This class and FwCartFragmentBinding compare against BR.all, but TwoTextItemBindingImpl compares against BR._all. I need to check which field the generated BR actually exposes, probably _all. A name that doesn't exist will fail at compile time, which is easy to catch. A name that exists but holds a different value would silently break whole-object change notifications. I also have to confirm that BR has item, firstText and secondText, and that R.id has icon, space and separator. After that, any leftover imports of the old holders should go.

A test should pin down the following:
- setVariable(BR.item, model) returns true and stores the model.
- Any other id returns false.
- Firing property changes with BR.firstText or BR.secondText makes onChangeItem return true and sets 0x2 or 0x4.
- The all-fields id sets 0x1.
- An unknown field id returns false and causes no work.
- Inflating the layout resolves icon, space and separator to bindings slots 3 to 5.